The group-management screen for patients (list, add, rename and delete groups) still sends its requests to the AppApi2 backend over plain HTTP. The rest of the app is moving these calls to HTTPS. This screen needs to do the same, so that group data and the request header go over an encrypted connection and the app no longer depends on the server accepting cleartext.

Right now PatientActivityfzgl makes four calls through startRequest with request codes 1 to 4. They go to Group/GetGroups, AddGroup, RenameGroup and DeleteGroup. Each call builds a JsonObject that carries MainActivity.headerJson, and each one targets a hard-coded "http://" URL on the api host. Nothing else in these methods has to change. The JSON body, the request codes and the progress strings stay the same. Only the scheme in each literal moves to "https://".

A shared base-URL constant would be tidier. But every other screen I am touching also inlines its URLs: PatientActivityfzLoading, PatientActivityfzshezhi, ConstractActivity, MyInfoActivity and the rest. So I keep this a plain scheme swap across all of them rather than start a refactor partway through. The main edge case is whether the api host serves these paths over TLS with a certificate the devices trust. That still needs a check on a real device. I also want to grep for any remaining "http://" AppApi2 literals so none are missed. A test should check that each request from this screen goes to the https URL for its endpoint, keyed by request code.